In the Q&A tab, when loading the in-progress salon list fails, the pull-to-refresh spinner keeps turning forever and loading is never marked finished. A failed later page is also lost instead of being asked for again. Any list screen whose request fails should stop its spinner and end loading cleanly. The QA tab test should cover a failure of both the in-progress and the finished lists, not only the finished one, so this cannot come back.

At present `InProgressQAFragment` calls `mRefreshLayout.setRefreshing(false)` only in `onResponseSuccess`. Its comment even says so: on error the indicator spins until another request succeeds. `onResponseError` only shows a toast. On failure I want it to stop the spinner and call `notifyLoadMoreFinish(page == 1)`. When `page > 1` it should also step the page counter back through `super.onLoadMoreData(page - 1)`, so the next load-more asks for the same page again rather than skipping it. I'm inferring how the base `SupportListFragment` tracks pages from that call, and it still needs a look. I also want to check that rewinding works when a middle page fails. The sibling message-list screens probably need the same treatment, since the message test now fails many more endpoints.

For the test, failures are now set up before the activity opens. That way the first load of both tabs hits a failure, with "getSalonList" failing as well as "getSalonOverList". The test then switches to the second page of the view pager and waits, for each of `InProgressQAFragment` and `OverQAFragment`, until its `SwipeRefreshLayout` stops refreshing. After that it clears the failures and pulls to refresh on both before reading the lists. So `listOf(...InProgressQAFragment...)` has to move after recovery, because the list is empty until then. The test pins down that a failed first load leaves no spinner, and that pull-to-refresh still recovers.